The binding class for the no-answer layout is named HeadsetFragmentBinding2, and its implementation HeadsetFragmentBindingImpl. Neither name says which screen it belongs to, and the "2" suffix invites confusion with other headset bindings. Rename the pair after the no-answer screen so that code using them reads clearly, and keep all callers compiling.

Today the layout fragment_noanswer is bound by HeadsetFragmentBinding2 and HeadsetFragmentBindingImpl. AppDataBinderMapper builds the Impl when the tag is "layout/fragment_noanswer_0". The fragment that shows this layout is NoAnswerFragment, and clicks go to NoAnswerPresenter, so the headset-based name with its numeric suffix is misleading. I am renaming the abstract base to NoAnswerBinding and the implementation to NoAnswerBindingImpl. That matches the names of the fragment and the presenter. I am changing only the names, so fields, constructors, click callbacks and the model slot all stay the same.

Every reference has to follow the rename. That covers the mapper's import and its case 22 construction, and in MainActivityTest the import and the local variable type in the no-answer check, which reads binding(main) and clicks positiveButton and negativeButton. I still need to search for any other use of the old names, such as NoAnswerFragment itself. The existing test already pins this down: after the health worker check it asserts that the shown fragment is a NoAnswerFragment, gets its binding, and clicks both buttons.